Sending a photo fails or gets corrupted when the media index reports an out-of-date size, for example for a photo edited after it was indexed. The receiver is told one length and then gets a different number of bytes. Separately, the sender's listener on port 8888 can be closed by its own restart. The test phones should reproduce both situations so that transfers are known to be correct against stale sizes and tests only proceed once the sender is listening.

The test helper seeds the fake image collection with `photo.length()` as the SIZE column. That means the indexed size always matches the file on disk, so a stale index is never exercised. I'll put a fixed 1234L there, with a note that the photo was indexed before it was edited. The sender now writes the length of the opened source as the size header, and an end-to-end send should prove that the receiver ends up with the real file length, not 1234 bytes. I still need to check that the test photo's real length is not 1234. Otherwise the scenario quietly collapses back to matching sizes.

The helper that opens FileSelectionActivity currently returns right after the tap. Tests then race the activity's background setup of the listening socket. Now that the activity closes the old listener synchronously before opening a new one, I want every test to start only when `waitingServerSocket` is non-null. So I'll advance by 1000 with `pass`, probably to let the startup scheduling run, and then await the field. Doing this once in the shared helper is better than repeating the wait in individual tests. The send/receive test's own wait for re-listening after a failure can then go.